Continuation classes compare the result of `sendRequest` against `U1.a_2.COROUTINE_SUSPENDED`, a reference whose meaning is unclear to anyone reading the code. The suspension check should use the standard Kotlin coroutine suspension marker by its readable name. This should apply here and in the sibling continuations, so their intent is obvious and consistent.

`ApiResponseContinuation` sets the high bit of `label` and re-enters `owner.sendRequest` with every argument null or false except itself. It then returns the outcome unchanged if it equals `U1.a_2.COROUTINE_SUSPENDED`. Otherwise it wraps the outcome in `l_2`. The name `U1.a_2` says nothing about what the marker is. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, which makes the check self-describing. The logic stays the same: the marker passes through unwrapped, and anything else is wrapped.

The same pattern is in `SimpleContinuation`, `ValueContinuation`, `LongArgContinuation`, `MultiArgContinuation` and `StateMachineContinuation`, so they all get the same edit. Related helpers elsewhere, such as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, are being moved to readable names too. I'm not renaming `l_2` or `c_2` here. A test should pin down two things. When `sendRequest` returns the suspension marker, the continuation returns that same instance. When it returns any other value, the continuation returns it wrapped in `l_2`.